The map navigation views still compile against Google Maps' GoogleMap.OnCameraFollowLocationCallback and GoogleMap.CameraPerspective. The Navigation SDK now provides these as top-level types in its own package, so the follow-location button callback and the related views need to build against that API again.

FollowButtonCallback wraps a FloatingActionButton and implements GoogleMap.OnCameraFollowLocationCallback. a() switches the button to the crosshairs-off icon, and b() presumably to the crosshairs-on icon, as the doc comment says. The interface nested in GoogleMap is no longer where the navigation library puts it. The Navigation SDK has com.google.android.libraries.navigation.OnCameraFollowLocationCallback, and followMyLocation and setOnFollowMyLocationCallback come from that package too. The fix is to import the navigation type and implement it directly. The class body, the a() and b() overrides and their icons all stay as they are.

I'm not adding an adapter that would keep the old GoogleMap interface alive, because the other views, the presenter and GooglePolygonMapView, are moving to the navigation package as well, including CameraPerspective. I still need to check that the method names a() and b() match the new interface. A test should confirm that the button shows crosshairs-off after a() and crosshairs-on after b().